The rules screen fragment does not compile. Its search view model's lazy delegate is handed a dispatcher object instead of an initializer the compiler accepts, and clearing the list before observing can't infer its element type. It should build and behave as before.

Right now `viewModel` is declared with `lazy(LazyThreadSafetyMode.NONE, FragmentActionLambda(6, this, DependencyProvider(this, 7)))`, passing the dispatcher object itself as the initializer. The compiler probably does not accept it as a `() -> SearchViewModel`, whatever its own invoke returns. Giving it a type argument, as some other screens do, is not the fix, since those sites are being rewritten the same way. So I keep the NONE mode and the same ids 6 and 7, and wrap the call in a lambda that invokes the dispatcher and casts the result to `SearchViewModel`. If the dispatcher ever yields another type, the first access fails with a cast error, not a silent mismatch. Lazy semantics stay the same: one build, on first read, from fragment callbacks only.

In `setObservers`, `setItems(emptyList())` has nothing to infer its element type from, so I spell out `emptyList<Any>()`. A test should check two things. Repeated `viewModel` reads return the same `SearchViewModel` instance. After `setObservers`, the list starts empty and then takes any value `dataSource` already holds.